The layout code for the device identity screen stores the value returned by the composer's current-locals accessor, `composer.m()`, in variables of an opaque type named `UC1`. That name tells a reader nothing about what the value is. The same pattern appears across other composable screens. The local-map variables at each row, column and box layout site should be declared with Compose's public composition-local map type, so the code is readable and matches the rest of the codebase. Behaviour, layout and rendering must stay exactly the same.

At every layout call site in this file the code follows one fixed pattern. It builds a measure policy (a `We2` row, a `vF` column or a `T11` box), hashes `composer.T` into a key, and reads `composer.m()` into a local. It then materializes the modifier through `xe2.C`, calls `composer.j0()`, and branches on `composer.S`. The locals value is currently typed as `UC1`, an opaque name that gives no hint about what it holds.

From its position next to the compound key hash and before node creation, the value from `composer.m()` is probably the current composition-local map. That is what a layout node needs so it can resolve locals. Compose exposes this as `androidx.compose.runtime.CompositionLocalMap`, so the honest fix is to declare each of these locals with that type and import it. I am not renaming `composer.m()` or touching any of the other opaque types here, such as `We2`, `vF`, `T11` or `xe2`. Keeping the edit to the one declared type keeps it mechanical and reviewable. Renaming everything at once would spread risk across unrelated call sites.

For this to compile, `composer.m()` has to return something assignable to `CompositionLocalMap`. That means either `UC1` is, or implements, that interface, or the composer's declared return type is being changed alongside this. I still need to check the composer class and `UC1` itself before relying on either. I also need to check every place these locals are later passed. They presumably go into some setter on the node being built, and that parameter must accept `CompositionLocalMap`. If it is typed as `UC1`, I either widen it or the change will not compile.

Other screens have the same declarations: `ScreenContentLambda6`, `FeatureLockContent` and `RecordingItemContent`. They need the same import and retyping, and there are probably more. I should search for every remaining `UC1` local assigned from `.m()` so the codebase ends up consistent rather than half-migrated. In this file the sites are two rows, two columns and three boxes, including the QR box, the placeholder box and the badge box. Each one gets the same treatment. No control flow, key computation or modifier chain changes.

There is no runtime behaviour to change, so the main check is a clean compile followed by the existing UI or screenshot tests for the device identity screen and the other touched screens. A useful guard is a search, or a small lint rule, that fails if a `UC1` local typed from `composer.m()` reappears. Beyond that, the QR and placeholder branches and the badge should render as before. The `composer.S` insert path should still create nodes correctly, because those nodes receive the retyped locals map.